In BattleScreen, many method and local variable names do not match what the code does, which makes the file hard to follow. Examples: the handler for the statistics screen is called handleIntroKey. The method that records the match winner is called recordTurnEnd. A variable holding building counts is named surrounds, and one holding visibility is named unitAlive. Rename these so each name says what the code actually does, and keep the comments consistent with the new names. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance and debugging are less error-prone.

Reading BattleScreen, I find names that point away from what the code does. The phase dispatcher handleKey2 routes phase 1 (statistics) to handleIntroKey, phase 2 (build options) to handleMenuKey, and phase 3 (placing a building) to handleBuildMenuKey. Phase 5 (aiming) goes to handlePlaceKey and phase 6 to handleCancelKey. The top-level dispatcher sends the connecting states to handleBackKey, the failure screen to handleCancelWaitKey, the waiting state to handleGameKey and state 10 to handleHotseatKey. recordTurnEnd and applyTurnEnd take a winner index and end the match; the actual turn ending is game.endTurn. resolveTurn runs the attack animation, and drawSpecialMenu draws the targeting view. Nothing here is broken, but each name sends a reader to the wrong idea.

My approach is a pure rename, with each name taken from the screen, phase or effect it deals with. The handlers become handleStatsKey, handleBuildMenuKey, handlePlacementKey, handleTargetKey, handleOpponentResultKey, handleConnectingKey, handleConnectionFailedKey, handleWaitingKey and handlePlayerViewKey, and the phase dispatcher becomes handlePhaseKey. One trap is that handleBuildMenuKey already exists as the placement handler. I have to rename the old one to handlePlacementKey before giving its name to the build-menu handler, and every call site in the phase-3 and phase-2 branches has to move together, or the two handlers swap silently. The other renames follow the same pattern: recordWinner and applyWinner, updateAttack, drawTargeting, drawPlayerView, and chooseCpuAction, since it picks an action rather than a building.

The CPU scoring helpers get the same treatment. scoreStrikeCell scores a neighbour of a missile target, so it becomes scoreMissileNeighbor. isOpenOwnTile returns an int bonus for spying, and an "is" prefix wrongly suggests a boolean, so it becomes scoreSpyNeighbor. Several locals are misleading too. surrounds holds buildingCounts and becomes counts; needed holds ownedBuildings and becomes owned. unitAlive is a visibility value and becomes seen; empty holds a building type and becomes type. In drawing, cursor is really the hit-cell sprite index and becomes hitCell, remaining is a bar width and becomes width, and the loop counter i5 becomes i. I check that no other i is in scope in that block.

I considered bigger changes, such as folding the per-phase switch into a table or merging record/apply pairs. I reject these because they would change structure and risk behaviour. The record/apply split matters here: the comment in changeState explains that the peer applies messages through apply methods and never echoes them back. That rule must stay, so I only update the comment to mention recordWinner.

Everything else has to follow. Every call site of recordTurnEnd must change: the '*' and '#' debug keys, the surrender overlay, and the defeat check. applyTurnEnd's call in the message handler for message 4 must also change. The two calls to resolveTurn (the update loop and the start of an attack) and the one to drawSpecialMenu must follow. All of these are private, so renaming them cannot reach outside the class. I still need to check that the methods have no external callers by their old names. I also need to check that no doc comment still mentions an old name.

There is no behaviour to test beyond "nothing changed". A build that compiles shows no reference to a removed name remains. A manual pass through the phases should confirm the wiring: round info, statistics, the build menu moving buildIndex, placement, targeting, and the result screens. The key check is that phase 2 still moves the menu selection and phase 3 still places buildings, which confirms the handler swap. A networked surrender should still send message 4 with the correct winner.